The loaded-chunk outline overlay puts chunks in the wrong load-level groups, so the four outlines do not match what the server actually holds loaded. Each chunk should be grouped by its real current load level, and each outline should map to the correct level.

Today the loop files every `class_3193` holder into `byStatus` using the value from `method_46757()`. It then builds `ChunkPolygons` from the sets keyed by `field_13875`, `field_13879`, `field_13877` and `field_13876`, in that order. My reading is that `method_46757` is probably not the accessor for the holder's current level, and that those four constants are not the four levels the polygon slots stand for. So chunks land in the wrong sets, and the tracing code faithfully outlines wrong data. The names are unclear, so I need to check each accessor and enum entry against the holder and level types before choosing.

The fix is to read the level through `method_23271()` and to pass `field_44855`, `field_13877`, `field_44856` and `field_19334`, in the order the `ChunkPolygons` constructor expects. I am fixing the inputs rather than touching `trace`. Since `byStatus.get` runs on every holder, I need to confirm that the pre-fill loop puts a set in place for every status `method_23271` can return. Otherwise `get` returns null and the `add` call fails. I should also check any other callers or renderers that assume the old slot meanings. A test should build holders at known levels and assert that each one's chunk position ends up in the matching polygon slot.